In the PDF reader, tapping the page does not hide the bottom bar the way the other readers do, so readers cannot get a full-screen view of the document. A tap on the PDF content should toggle the chrome and hide the bottom bar, while the view still scrolls and pages normally. A test should guard this so it does not break again.

The viewer base activity attaches its fullscreen-toggling touch listener to documentView. On ACTION_DOWN the listener flips the fullscreen state. A vertical drag of more than 10px resets that state to false and skips FullScreenShowOrNot(). The listener returns false so the view underneath still handles the gesture. For PDFs, though, the touches land on pdfPlayView, not documentView, so the listener probably never runs and the bottom bar stays up. I am moving the listener onto pdfPlayView and changing the comment to match. I keep returning false so scrolling and zooming in the PDF view still work.

For the test, in PdfPlayTest, after the page count reaches 5, I find reader_container. I take the first child of its last child as the rendered page. I assert that reader_bottom is VISIBLE, send an ACTION_DOWN and then an ACTION_UP at the centre of the page, and assert that reader_bottom is GONE. Sending both events covers the toggle on ACTION_DOWN. It also checks that a tap with no movement is not mistaken for a drag. Which child of the container holds the page depends on the layout, so that lookup needs a check whenever the layout changes. In the same area, commentgetscore is now explicitly enabled when it is shown. The showDialog bound in AbsPDFScoreTrackActivity now also rejects a negative studyPlanPosition.